The booking-job tests cover a cash voucher booked by an existing agent. They do not cover a brand-new user's first booking, which should ask once for full name and IC before payment. They also do not cover three order calls that no screen makes: checking a promo code, placing a voucher order with a payment type and a KYC id, and cancelling a pending order. These paths can break without any test failing. The wanted outcome is end-to-end tests for these jobs, run against the test server, so that regressions in registration, the identity check and these public calls are caught.

The test class drives real screens against a test server. Today the cash-voucher job, j18, sets `RequestData.searchType` to 2, builds the params for MYR to SGD, opens `PremiumDeliveryActivityV2`, picks 300 and checks that the payable amount reads "1,026.00 MYR". All of that sits inside one test method. After that it books, and it checks that the activity finishes and that an `OrderSummaryActivity` starts with totals of 1026.0 and 300.0. Nothing covers a user who has never given a name or IC. Nothing covers the order calls that only exist as public `RequestData` methods.

For the new-user job I need the same voucher screen in the same state. Copying the setup would drift, so I pull it into a private helper that returns the activity. j18 then calls the helper and keeps its booking assertions. The voucher setup lives in one place.

A fresh user needs registering first. Driving the registration screens would test more than this job needs and would be brittle. I would rather use the app's own `postSendSmsTac` and `postUserReg` calls. The hard part is the TAC and the activation link, which would really arrive by SMS and e-mail. I expect the test server prints them to stdout, so I capture `System.out` into a buffer while these calls run. I restore it in a finally block so a failure doesn't swallow later output. Then I regex out "TAC for +<mobile>: <digits>" and "activation mail to <email>: <link>". The mobile goes into the pattern unescaped, so it should stay plain digits; the email's dots act as wildcards but still match. Opening the link should return 200. Then the existing `startAppAndLogIn` logs the user in. This means the server must log exactly these phrases. I still need to check that it does, or make it do so.

The j40 flow itself goes like this. Book now brings up a dialog with `btn_dialog_ok`. Tapping it leads to the identity dialog with fname and IC fields. Its close button must refuse an empty name with "Fullname cannot be empty...", then an empty IC with "IC cannot be empty...". Only with both filled does it proceed. At that point the voucher activity finishes and `PaymentMethodListView` starts, not the summary. The stored `key_user_profile` should end up holding the IC without dashes, "900101145555", and first name "Nur New". I wait with `idleUntil` on the profile because the save is probably asynchronous. The dialog must not come back on a second booking. This test pins the saved profile, which is what would suppress it.

For J67 to J69 I call `RequestData` directly. For the promo code, "SGD5" should succeed with id "2" and value "5". "OLDPROMO" should fail with "The coupon has expired.", so both callbacks must fire. I use a small `coupon` helper for the params. For the order, I post with payment_type, kyc_id and id fields. It should return a `TransactionModel` with a refId starting with "MB", branchType "2" and status "0"; this needs the `TransactionModel` import. For the cancel, I update order 2 to status 2 and expect "Success". I issue the same update again from inside the success callback so the ordering is fixed. The second must fail with "Data error occurred in updating order status.", which pins that a cancel only applies once.

These rely on seeded server data: coupon codes, order id 2 being pending, and a logged-in `key_id`. j68 and j69 are independent of j40's new user. That seed data, and whether order 2 is still pending when each test starts, needs confirming against the server fixtures.